PkSettlementCallback and its sibling callbacks use unclear type names for the Retrofit call and OkHttp body. They also import a base callback from a package that differs from file to file. Nobody can easily read them or build them against the shared callback base. They should use the standard library types and one common base class.

Right now PkSettlementCallback extends FailableCallback imported from ok. Its onFailure override takes a b_2<d0_2?>? from retrofit2 and okhttp3, and those names are unclear. The body only calls super.onFailure and then hands a null result to PkRoomActivity, so the logic is fine. The problem is the signatures and imports. Sibling callbacks pull FailableCallback from ok, base, or app.http.base, which suggests there is no single agreed base. I will point every one of them at app.http.callback.ResponseCallback. I import it under the alias FailableCallback so the class headers and generic arguments stay as they are.

The override has to match the base exactly. I'm keeping the nullable Call<ResponseBody?>? shape here. Files that used b_2<d0_2>? become Call<ResponseBody>?, and that nullability should probably be checked against ResponseCallback's declaration. A compile of all callback files is the real test. A unit check should confirm that a failure still reaches PkRoomActivity with null and the same request code.